RatioChangeRunnable reaches into EditorActivity through getter calls (getRatio(), getBinding()) and an unchecked cast to ActivityEditorLayoutBinding. This is noisy and fragile. I want it to use the activity's typed ratio and binding properties directly, like the other editor helpers, with behaviour unchanged.

Right now run() reads the ratio through activity.getRatio() twice. It passes that value to MediaDataRepository.changeRatio, and it casts the result of getBinding() to ActivityEditorLayoutBinding so it can reach mediaPreview.setRatio. The cast only works because the binding happens to be that type. If it ever were not, the cast would fail at runtime rather than at compile time. The sibling helpers are moving the same way: EditClipActivity uses binding.mediaPreview, the trim coroutine uses activity.binding.recycler, and EditPhotoFragment uses properties. So I'll switch to activity.ratioType and the typed activity.binding. That also lets me drop the binding import.

I need to confirm that EditorActivity exposes ratioType and a typed binding property that this class can see. The ordering stays the same: update the repository first, then the preview, then post RefreshUiRunnable through runOnUiThread. The existing comment still holds, so the run may happen off the main thread. Note that setRatio on the preview is still called directly on whatever thread runs this. That matches what the code does now, so I'm keeping it as is. A test should check that the repository and the preview get the same ratio value, and that the refresh runs on the UI thread afterward.